The binding code and view holders look up view ids through `R.ViewIds.<name>`. Android puts view ids in the `R.id` class, so these lookups should use `R.id`. That fixes the failing id references in the binding's `bind` method for the song name, cover and score views.

In this binding's `bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so that id can be reported. The constants for `nameSongTv`, `songCoverIv` and `songScoreIv` come from `R.ViewIds`. Resource ids for views normally live in `R.id`. I'll check whether `R.ViewIds` exists at all, but `R.id` is the conventional place. A Kotlin file also imports `cn.lannenia.sweet.ViewIds` directly. There I'll alias `R.id as ViewIds`, so its call sites can stay as they are.

Only the reference changes. The names, the lookup order, the cast of `rootView` to `ETADLayout` and the `break missingId` handling all stay the same. The same rename is needed in many other bindings and holders, so I'll search the project for every remaining `R.ViewIds` and `ViewIds` use. A compile of the module is the main check. A test could also inflate the layout and confirm that `bind` returns without the missing-view exception.